The comments in ActivityShoppingHistoryDetail's result handling misdescribe the purchase flow. The login comment says success does not lead to checkout, although the intended path runs through registration completion to this order's checkout. The comments should describe the flow accurately, with no behaviour change.

In onActivityResult, a successful LOGIN_RESULT_CODE result shows a toast and calls ActivityCompleteRegister.startForResult with COMPLETE_REGISTER_RESULT_CODE. The comment there says the flow goes to registration completion "not to checkout". The intended flow goes on from registration completion to checkout for the order shown on this screen, so that wording misleads anyone reading it. I still need to check that the COMPLETE_REGISTER_RESULT_CODE branch really starts checkout before I write that it does. The fix is to reword the comment so it names both steps, registration completion and then this order's checkout.

The GET_WAY_SETTING_REQUEST_CODE success branch shows a toast and calls finish(). Its comment insists that checkout is not started. That is a negative claim, it is easy to get wrong, and it adds nothing beyond the finish() call next to it. I will remove it rather than try to keep it accurate. No code changes and nothing else needs updating. There is no behaviour for a test to pin down.